On the focused-monitor custom rule list, a pull-to-refresh whose reload fails, for example because the server no longer recognises the session, should not leave the spinner turning forever. The user should see the server's error message ("无效的登录令牌") as a toast, and the refresh layout should come back to rest so that the list can be refreshed again.

FocusedMonitorCustomRuleList loads its rules when the screen opens, and after that it reloads them through the SmartRefreshLayout with id refreshLayout. On success the refresh ends. On failure it probably does not, because the error path never finishes the refresh, so the layout stays in a refreshing state. The fix is for the failure path to toast the server's message and end the refresh, the same as success does. The warning rules screen has the same gap, so I'm covering it in the same way.

The test has to build the activity with Robolectric and wait until "交通微博" appears and the refresh state is RefreshState.None, so that the first load is complete. Then it calls restartServer() so the session token is invalid, and triggers autoRefresh(). Finally it waits until the latest toast reads "无效的登录令牌" and the state is back to None. I check the toast and the state together so the test can't pass on the state alone, since the state is also None before the refresh starts.